In the KDT connection settings screen (the KdsSettingConnectKdt fragment), the lists holding the dot-separated pieces of the KDT address and of the printer address have names that are hard to read and easy to confuse: spildipy and splildipp. Anyone reading or changing the address display logic has to stop and work out which list is which. Please give them clear, descriptive names that show what they hold. Nothing the user sees should change: same prefix text, same last-octet field, same click handling.

The fragment takes kdtip and printerip and splits each on ".". If the value is not "none" and has more than two parts, it writes the first three parts followed by a trailing dot into stPosIp1Root or stPosIp2Root. If a fourth part exists, it goes into stPosIp1 or stPosIp2. When that part is non-empty and toInt() gives zero or less, the field is left blank instead. The two split results are named spildipy and splildipp. The names are unclear, and they differ by only a letter or two, so the KDT block and the printer block are easy to mix up when editing.

I'll rename them kdtIpParts and printerIpParts. Each name says which address it comes from and that it holds the split pieces, and the pair now mirrors kdtip and printerip. I also thought about pulling the two nearly identical blocks into one shared helper. That would change structure, not just names, and the click listeners and the mConnectCheckButton handling differ between the blocks, so I'm keeping this to a rename. The sip1 and sip2 locals stay as they are.

Both lists are local to this method. The rename only has to cover their uses in the two if blocks, and other files don't need a look. Behaviour must stay the same, including existing edge cases. For example, a non-numeric fourth part still reaches toInt() the same way as before. A test or manual check should confirm that a full address, a three-part address, "none", and a fourth part of "0" each show the same root text and last-octet text as before the rename.